ApiClient exposes misleading names. A static alias called RETRY_POLICY points at the same companion helper as Companion but has nothing to do with retries. The JSON MediaType field is named httpClient, and the "/detail" path is named historyPath. Callers such as the background task read as if they used a retry policy or an HTTP client. The names should say what these members actually are, with request behaviour unchanged.

In the background task, both the widget-worker branch and the rank branch obtain their ApiClient through ApiClient.RETRY_POLICY.getApiClient(...). RETRY_POLICY is just `public static final AppHelper RETRY_POLICY = Companion`, so there is no retry logic behind it, only a second name for the same helper. The rank request also builds its body with RequestBody.create(apiClient.httpClient, jsonString). That field is really the JSON MediaType set in the constructor with MediaType.get("application/json; charset=utf-8"), not a client. I'm dropping the alias rather than adding retry behaviour or renaming the helper, because the alias is what misleads and Companion already exists. I'm renaming httpClient to jsonMediaType and historyPath to detailPath so each name matches its value.

Because these are public fields, every reader has to move in the same change. That covers LoadDashboardsTask, NotificationActivity, WidgetUpdateTask (which calls AppHelper.RETRY_POLICY and needs its import switched to ApiClient), PlaceHistoryTask, PlaceLoadTask and ApiClient's own call sites. Other untouched callers probably exist and still need a grep before the alias goes away. The behaviour itself doesn't change: the rank URL is still dataBaseUrl + rankPath, and the headers still sign rankPath with the posted body string. A test should check that the rank request goes to the same URL with a JSON content type and unchanged headers.